Several identifiers across the codebase are misspelled or inconsistently cased, for example `modeleContent`, `parentclassName`, `conditon` and `importspec`. This makes the code harder to read and search. Correct the spellings and casing everywhere without changing behaviour, so names read naturally and match Kotlin/Java camelCase conventions.

In the model generator, the private helper that builds a model's source text is called `modeleContent`. It reads `model.parentclassName` when it emits the superclass clause. Both are typos. `parentclassName` is declared on `ModelDescriptor`, so renaming the data class property to `parentClassName` is what forces the change here. I rename the helper to `modelContent` at its single call site in the write loop. Because it is private, nothing outside the class depends on it. The generated output stays the same because only identifiers change.

The same pass fixes other spots: `conditon` in `dieIf`/`dieUnless`, `importspec` in `Import`, the setter parameter in `Rv3TypeDescriptor.setTraits`, and the awkward lambda name in `SyncPlan`. Renaming `parentclassName` could break any caller that passes it as a named argument, so I still need to grep for remaining uses. A test should confirm the generated class still ends with the expected ` : Parent()` clause.